The script stack handlers name the int stack counter inconsistently: some use stackPointer, some intPointer, and some pair it with a generic stack array. This makes it hard to tell which stack a handler touches. The camera FOV handler should use the same consistent int-stack naming.

applyCameraFov lowers state.stackPointer by 819078199. It then reads three ints from intStack, at -117934955 times the pointer and at the two slots above it. These become horizontalFov, viewWidth and horizontalFovAlt, which feed the two atan-based angles passed to Hardware.camera.setPerspective. The arithmetic is fine. The problem is the name: "stackPointer" does not say which stack it indexes, and other handlers call the same counter intPointer. The object side moves to objectStack and objectStackSize, so intStackSize fits that pattern. A plain alias or a comment would leave the confusion in place.

I only rename the field. The decrement constant, the multiplier, the +1 and +2 offsets and the order of reads stay exactly as they are, so the three values come from the same slots. ScriptState needs a look to confirm that the counter is declared as intStackSize. Every other handler that still uses stackPointer, intPointer or state.stack for ints has to switch over too. A compile check should confirm that no old name remains. A test should confirm that this handler consumes the same three arguments in the same order as before.